The BosClient factory methods in UploadManager each assign the new client to a local variable named `client` and return it on the next line. The variable serves no purpose and static analysis flags it as redundant. The wanted outcome is the same clients built with the same settings, with the extra variable gone, for cleaner code and quieter lint reports.

Each BosClient factory in UploadManager, including createOriginalAndCdnBosClient, builds a configuration. That covers endpoint, backup endpoint or CNAME settings, a DefaultRetryPolicy of RETRY_MAX and RETRY_DELAY, and DEFAULT_SOCKET_TIMEOUT_IN_MILLIS. Each method then writes `BosClient client = new BosClient(config); return client;`. The local adds nothing: there is no logging, no null check, and no further setup between construction and return. That is why inspections report it as an immediately returned local. I will return `new BosClient(config)` directly in each method. The other UploadManager, which hard-codes DefaultRetryPolicy(2, 3 * 1000) and a 60000 ms timeout, has the same pattern, and I am fixing it the same way so both stay consistent.

The alternative would be to keep the variable and suppress the warning. That only hides the noise and leaves dead naming in place, so I am not doing it. No edge cases arise. Construction order is unchanged, and any exception the constructor throws propagates exactly as before. Tests only need to confirm that each factory still returns a non-null client built from the expected config. Existing tests probably already cover this, and no new behavior needs pinning.